The exit confirmation dialog still uses the app object's old sizing helpers, while the shared base library has moved to a new naming for its screen-scaled text size, padding and margin helpers. This screen should use the current helpers so it keeps building against the updated library and matches the other screens.

In onCreate, ExitDialogActivity makes the root layout 80% of the screen width with WRAP_CONTENT height. It then scales contentText to 18 and cancelText to 16 with app.setTextSize, and sets screen-fraction padding and margins with app.setPadding and app.setMargins. Other screens are moving to setScaledTextSize, setViewPadding and setViewMargins, and MessageDialog already uses setScaledTextSize. So this screen is probably one of the callers left on names the base app class no longer offers. I will only rename the calls. The arguments stay the same: 0.0213/0.0533 for padding, and 0.0213 for the top and bottom margins.

I will not add forwarding aliases on the app class. Other screens are switching to the new names directly, and a second set of names would keep the split alive. I still need to check that the new helpers read their fractions in the same order (left, top, right, bottom) and scale text the same way. If they don't, the dialog's look would change without any error. A quick visual check of the dialog on one screen size should confirm the text sizes and spacing are unchanged.